The EBookUtil unit tests still call shareText and initNative directly, with a hand-faked package manager and a bare call. We are moving the tests toward driving jobs from the start of the program, meaning from a viewer opened off the shelf. Sharing is now exercised from the viewer's menu, and initNative runs in every viewer opened from the shelf. The direct tests here duplicate that coverage in a weaker, artificial way. EBookUtilTest should keep only what nothing else reaches from the start: the scrap DB checks and the store search link. Its description should say where the rest is covered.

Today EBookUtilTest covers four things. The first is the scrap DB checks. The second is shareOffersTheSendActivitiesInAChooser, which registers a fake mail activity through a ComponentName and an IntentFilter built by a local filter helper, calls EBookUtil.shareText, and inspects the chooser. The third is storeSearchOpensTheStoreLinkForTheTitle. The fourth is initNativeSetsUpTheEngineAndTheContentManager, which only asserts that initNative returns 0. Both the sharing and the initNative tests reach the utility directly, not the way the app does.

The move toward start-driven tests already makes these two redundant. Sharing should run from the viewer in MenuActionsTest. initNative runs whenever a viewer opens from the shelf, so every viewer test opening a book exercises it. Keeping the isolated copies adds maintenance and can hide a case where the real path breaks while the direct call still passes. I'm dropping them rather than rewriting them here through a viewer, because that would duplicate the other tests. Before deleting, I still need to check that MenuActionsTest asserts something comparable about the chooser and the shared text, namely the title followed by a newline and the URL. If it doesn't, that assertion should move there rather than vanish.

Once those tests go, the filter helper and the ComponentName and IntentFilter imports are unused and should be removed. I'll check whether assertEquals is still used; the store search test still needs it, so it stays. The class Javadoc currently lists sharing and the native setup. It should instead name what remains, the scrap DB checks and the store search link, and point to where sharing and initNative are covered, so a reader doesn't think those paths are untested.

The store search test stays exactly as it is. It pins the jump://storeapp URL prefix and the double-encoded search suffix for a title containing an ampersand. The scrap DB tests also stay. Nothing new needs pinning in this file. The remaining tests should still compile and pass with the trimmed imports.